The thread-result callbacks use cryptic local names such as `mt`, `pt`, `ts` and `l`, which makes the hand-off from worker threads back to the presenter hard to follow. Give these locals descriptive names so the code reads clearly, with no change in behaviour.

In case 1 of ThreadStepRunnable, the code first checks that the CreateRalvaLorFilesThread's listener is not null. It then casts this.thread again into a local named `mt` and reads `position` and `listener` from it. The listener is cast to CreatePdfCallback. If the presenter's view is attached, it hides progress, appends `mFiles` to `editorFiles` (appending, not replacing) and switches to screen 10. The only problem is the name `mt`, which says nothing about what the object is. I'll rename it to `filesThread`. I'll keep a single cast local rather than repeating the cast inline at each use, since the null check already repeats it once and more casts would read worse.

This is a pure rename, so the control flow stays exactly as it is. A null listener still does nothing, and a detached view still skips the work. I'm applying the same naming in CopyToastRunnable, ThreadCallbackRunnable and the CreateRalvaLorFilesThread callbacks so the sibling code reads consistently. A test should pin down the existing behaviour: progress is hidden, new files are appended to the existing `editorFiles`, and screen 10 is shown only when the view is attached.